The doctor payment screen calls its wallet, pay-password, order and transfer services over plain HTTP. That includes the balance lookup, the pay-password check, the online consultation order, the gift ("GiveMind") order and the member transfer. Those requests carry member codes, tokens and payment details. The service endpoints are meant to be reached over HTTPS, and the other payment and order screens are moving to it as well. Every service call from this screen should use HTTPS on the same host, port and paths. The transfer log line should report the address that is actually called, so the behaviour and the diagnostics agree.

Today this activity builds its service URLs as inline string literals, each starting with the plain "http" scheme, and posts JSON to them through HttpClient.postJson. The balance request sets currency code "01" and goes to PurseCenterSvr GetPurseBalance. The pay-password check goes to MemberCenterSvr IsSetPayPassword. The consultation order and the gift order go to OrderCenterSvr OnlineConselOrder and GiveMind. The transfer goes to MemberCenterSvr Transfer, and its success handler logs a copy of the request parameters with the token removed, followed by the endpoint address as a hard-coded text fragment.

The need is simple: these calls should travel over HTTPS, and each one currently names the HTTP scheme directly. Newer Android versions also probably restrict cleartext traffic by default, so leaving these calls on HTTP risks failures that depend on the device. There is no shared base URL for this screen to switch. Each call site has its own literal, so each one has to change.

The code suggests another approach: pull the host and port into one constant, or a helper that builds URLs, and have every screen use it. That would be cleaner. But the sibling payment and order activities also hold their own literals, and they are being switched in the same minimal way. One of them, the currency top-up screen, even points at a different host. A shared constant would have to settle which host is correct, and that is outside this task. So I keep the host, port 8082 and every path exactly as they are and change only the scheme. That keeps the change easy to review and avoids any routing change alongside the transport change. The literal inside the Transfer log message also has to change. Otherwise the log would keep reporting an HTTP address while the request goes over HTTPS, which would mislead anyone reading the logs. The token-stripping copy of the parameters used for that log stays as it is.

The main edge case is the server side. The service must actually accept TLS on port 8082, and its certificate has to be one HttpClient will accept for a bare IP address. If the certificate is issued for a hostname, or is self-signed, every call on this screen will fail in onFailure instead of returning data. Someone still needs to check how HttpClient is configured, and whether the app carries a network security configuration that mentions this host. The response parsing, which strips backslashes and the outer quote characters before handing the text to JSON.parseObject, does not depend on the scheme and stays the same. Other screens that call the same services need the same treatment, and any that are missed will keep using HTTP. I should search the project for remaining "http://" literals pointing at these service paths.

A test should check that each of the five requests from this activity is sent with the https scheme, with the host, port 8082 and path unchanged, and with the same JSON body as before. It should also check that the Transfer success log contains the HTTPS address and does not contain the token.